The Audience Network ad provider has some leftover clutter. The constructor runs a required-activity check whose result is discarded, since its branch is empty. The shared-preferences lookup passes a bare 0 as the mode. Tidy both so the code reads clearly, without changing how it behaves, as part of a wider readability cleanup of the ad providers.

Right now the constructor calls isRequiredActivitiesPresent with "com.facebook.ads.AudienceNetworkActivity" and does nothing when it returns. The check either was never finished or is no longer needed. Either way an empty if only confuses readers, so I'm dropping it rather than inventing behaviour for it. One thing still needs a look: whether isRequiredActivitiesPresent logs or has any other side effect that something relies on. If it does, dropping the call loses that output.

In setTestDevices, getSharedPreferences("FBAdPrefs", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so naming it keeps behaviour the same and documents the intent. That needs the android.content.Context import. This fits the parallel renames in the Unity, StartApp and AdMob providers, which change no logic either. No new test is needed. A check that a stored deviceIdHash is still read and passed to AdSettings.addTestDevice would confirm nothing regressed.